Several Javadoc comments in EditSingleFrameActivity are wordier than they need to be. They name a class the reader already knows, or repeat a qualifier. The comments on the text-editor fragment helper, the activity-result handler and the sticker-adding method should be tightened without changing what they say, so they read more cleanly.

This is a comment-only cleanup. Three Javadoc blocks carry redundant words. The one above showTextEditorFragment says isEdit goes to "TextEditorFragment.newInstance", but the surrounding text already makes clear which fragment is meant, so "newInstance" is enough. The result-handler comment says "when the result is RESULT_OK", and "on RESULT_OK" says the same thing. The addSticker comment calls resId "a drawable resource id", where "drawable id" is plainer.

I trim these phrases and leave every other claim as it is. That covers RESULT_OK gating the body, the two request codes 34962 and 27, which sliders get reset, the fl_texteditorfragment container that onBackPressed checks, and stickers filling rlMain. I don't rephrase any further, because the rest of each comment already matches the code and rewording it would risk making it less accurate. No code changes, so there is no behaviour to test. The build only needs to compile as before.